Reading task content and task rows in HumanTaskClient fails on real data. Content stored through the jBPM content marshaller does not come back through plain Java deserialization, so it ends up as null. A skipable column returned as a number throws ClassCastException. Both should be read correctly.

Right now the content lookup wraps content.getContent() in an ObjectInputStream and calls readObject directly. That bypasses ContentMarshallerHelper, which is probably what wrote the bytes, so any read failure gets logged and the method returns null. I'll switch to ContentMarshallerHelper.unmarshall(content.getContent(), null). It keeps the existing try block, the null check on obj and the log-and-return-null behaviour, and drops the stream locals. Whether passing null as the environment is enough for classes like TaskInfo in the content still needs a look.

In the row mapping, row.get(31) is cast straight to Boolean. That breaks with ClassCastException when the driver returns a numeric column. I'll reuse evalInt, which the neighbouring columns already use, and compare the result to 1. I still need to check how evalInt handles a real Boolean or a null before relying on it. A test should cover two things: content saved via the marshaller must round-trip, and a row with numeric 1 or 0 in column 31 must map to skipable true or false.